On this table cache, the single-record upsert calls (upsertRecord, upsertRecordNoFireChange) and upsertTableRecord for an array of tables always return null. They do nothing, so callers lose the upserted object or table view. They should behave as the composite cache does: return the one upserted record, and fail clearly when a single lookup yields several rows.

Right now upsertRecord, upsertRecordNoFireChange and upsertTableRecord(Table[]) are stubs that return null. The plural versions, upsertRecords and upsertRecordsNoFireChange, already do the work and return a List<Object>. I can build the single-record variants on top of them and not repeat the upsert logic. A shared helper takes the list. An empty list gives null, one element is returned as it is, and more than one means the lookup was not single. In that case I log a warning with the input tables and throw DataAPIUncheckedException with IllegalStates.MULTI_ROWS_ON_SINGLE_LOOKUP. Going by the comment I'm adding, the composite cache already returns the view of the last non-empty table.

For upsertTableRecord I loop over the array and skip null or empty tables. Each remaining table goes through upsertTableRecords, and the view of the last non-empty table is returned, which is null if none qualify. Tests should cover an empty input (null), a single row (that object), two rows (the exception with that state code), and the fire-change and no-fire-change paths each being used.